On the payment-card binding screen, two things go wrong. When a binding fails, the user sees the failure dialog, but the flow keeps going and a "绑定成功" (bind successful) dialog appears right after it. Also, reading the device IP for the request turns Wi-Fi on by itself when it is off. Instead, the real IP should be reported over mobile data, and Wi-Fi should be left alone.

In the bind-card response handling, the error branch builds a SweetAlertDialog with "知道了" as the confirm text, makes it non-cancelable and shows it. Nothing stops execution after that. So control falls through, pDialog is replaced with a SUCCESS_TYPE dialog titled "绑定成功", and the error message is overwritten. The fix is an early return right after the error dialog is shown. The failure dialog then stays on screen and the success path runs only when binding actually worked.

The IP helper checks whether Wi-Fi is enabled and, if not, calls setWifiEnabled(true). It then reads WifiInfo straight away. Turning on a user's radio without asking is intrusive. Wi-Fi also won't be connected yet, so getIpAddress() probably yields 0 anyway. I'd rather keep the existing Wi-Fi path when Wi-Fi is on. When it is off, I'll go through NetworkInterface.getNetworkInterfaces() and return the first IPv4 address that isn't loopback. That covers cellular without needing extra telephony permissions. If nothing qualifies or enumeration throws, I fall back to intToIp(0) so callers still get a string shaped like before.

Edge cases: a device with several interfaces, such as a VPN alongside cellular, returns whichever one is enumerated first. That is acceptable for this field. Tests should check that a failed bind shows only the error dialog, that Wi-Fi state is never changed, and that with Wi-Fi off a non-loopback IPv4 address comes back.